Several callbacks and helpers in the game activity use meaningless parameter names such as i, s, s1 and bConsumed, so the retry logic in onReceivedError is hard to read and review. The config lines in initData also sit in a throwaway local variable. The same habit shows up in the web view client, the JSON helpers and the animation helpers. I want these names to say what the values are (error code, description, failing URL, load success) and the small leftover clutter tidied, with no change in behaviour.

Today onReceivedError takes (WebView, int i, String s, String s1). It logs all three values and retries the load when s1 is non-empty and differs from mFailingUrl. The comment above that block talks about failing URLs, but the code says s1, so a reader has to map the names by hand. onPageFinished has a boolean called bConsumed. The method body is empty, and the name probably misdescribes what the flag means. initData stores GameUtils.getConfigs(this) in a List<String> local and only passes it on to the InitParams constructor.

I'll rename the parameters to errorCode, description, failingUrl and loadSuccess. Every use in the log format string, the isEmpty and equals checks, the mFailingUrl assignment and the loadUrl call has to follow. These are override parameters, so renaming them doesn't touch the interface contract. The callback still overrides SuperH5WebViewCallback's method because Java matches overrides on parameter types, not names. Passing getConfigs straight into InitParams removes the only use of List in this file, so the java.util.List import has to go as well, or it becomes an unused import.

The web client, JsonUtil and AnimationUtils get the same treatment in the same pass so the codebase reads the same way throughout. The retry condition and the format strings keep their exact behaviour. There is nothing new to test. The existing behaviour still needs pinning down: a first failure of a URL triggers one reload, a second failure of the same URL does not, and a different failing URL is retried again. The build should also stay free of unused-import warnings.